In the widget group class, `measure`, `mergeInto` and the constructor are hard to read because their parameters and locals have meaningless names: the solver is `t`, the group's constraint state is `i2`, the start value is `i4`, a copy of the widget list is `widgets1`, and the merge target and orientations are just `i` or `widgetgroup`. Anyone checking the measuring or merge logic has to work out what each name means first. I want these methods to use descriptive names so they can be reviewed and maintained easily. Their behaviour must not change in any way.

Today `measure(LinearSystem t, int i)` returns 0 for an empty group. Otherwise it reads the `ConstraintState` from the first widget into `i2` and resets `t`. It adds the state and every widget to the solver, applies `ChainSolver.applyChain` when the chain count for the requested orientation is positive, and solves, only printing any exception. It then builds one `ChainLink` per widget into `groups`, reads the start value into `i4` and the end value back into `i`, resets the solver again and returns `i - i4`. `mergeInto(int i, WidgetGroup widgetgroup)` moves each widget into the target, sets its horizontal or vertical group id, then stores the target's id in `targetId`. The constructor takes `int i` as the orientation.

Nothing here is broken. The names simply give no help. I will rename `t` to `system`, `i2` to `state`, `i4` to `start`, and the loop counters to `index`. Both loops can use `index` because each is scoped to its own `for`. The `widgets1` local is only an alias of the `widgets` field, so I will drop it and use the field directly. Before I do, I want to confirm that nothing reached during the loop, such as the `ChainLink` constructor that receives `this`, reassigns the `widgets` field. If something did, the alias and the field would diverge and the result would change. The comment about the solver being reset should then refer to `system` rather than `t`.

I am keeping `measure`'s second parameter as `i`, and it stays reused for the end value. The existing comment explains that reuse with the 10 and 110 example. Renaming the parameter would also mean rewriting that comment and adding a separate end variable, which goes beyond a naming pass. I am also leaving the raw `ArrayList` and the casts as they are, because generifying them is a separate change with its own risks.

In `mergeInto` I will rename the parameters to `orientation` and `target`. The new `orientation` parameter shadows the field of the same name. That is harmless because the method only ever meant the argument, and it never reads the field. It does mean a later edit that wants the group's own orientation would need `this.orientation`, so I will keep that in mind. In the constructor shadowing matters, because the body assigns the field. A parameter named `orientation` would make `orientation = orientation` a self-assignment and leave the field at 0. I will name it `groupOrientation` instead. The initial `id = -1` and `orientation = 0` lines stay, and so does the overwrite from `nextId++`.

Only parameter and local names change, and the method signatures keep the same types, so callers are unaffected. No other file needs editing. The chain-count checks compare with `> 0` and the orientation checks with `== 0` and `== 1`, and all of these must stay exactly as they are.

A test should pin down that the behaviour is unchanged. An empty group should measure 0. A populated group should return end minus start for orientation 0 and for orientation 1. `groups` should hold one link per widget, and the solver should be reset after measuring. For `mergeInto`, the test should check that every widget ends up in the target with the correct horizontal or vertical group id and that `targetId` equals the target's id. For the constructor, it should check that the orientation passed in is stored and that ids increase in creation order.